Several identifiers in the download page activity and the wider app are misspelled. Examples are the badge cap constant spelled "NITOFY", a layout-listener setup method spelled "Gloable", the page-reporting call spelled "repotrPage", and a scheduler accessor spelled "Dissmis". These typos make the code harder to search and read, and they spread to every screen that reports page views. The wanted outcome is a consistent, correctly spelled set of names across the activities, with no change in behaviour. Page reports, badge text and layout handling should work exactly as they do now.

In this activity the download badge is capped by a static final int of 99. The setup path calls a private helper that registers a global layout listener on the container. Page changes call getDissmisProcesser on the flying view scheduler and report pages through FSPageReporter. Right now those names read MAX_NITOFY_SIZE, setGloableListener, getDissmisProcesser and repotrPage. None of them is wrong in behaviour, but each is misspelled. Anyone grepping for "notify", "global" or "report" misses them.

The fix is a pure rename, and it is not local. The reporter method is called from many activities: this one, the video player, feedback, follow list, download, hot play and probably others. So FSPageReporter itself has to rename the method, and every caller has to follow. The same applies to getDissmisProcesser on the flying view scheduler. While I'm at it I'll clean the nearby typos in sibling activities too: isPublihshModleShow, slideToPlayPostion, mIsNewiIntent, mAuzLogin, coseMainActivity, and vaguely named locals like topicFragment and mHotPlayFragments2. Where a renamed member is a method on another class, that class has to change as well, or nothing compiles.

I'll keep the compatibility shim option in mind. I could keep the old repotrPage as a deprecated delegate. But all callers are in this project and get updated together, so a plain rename is cleaner and leaves no dead name behind.

Edge cases are minor. The string arguments like "download", "downloading", "play" and "free" must stay byte-identical, because the reporting backend keys on them. The badge logic keeps its order exactly. The "!" checks come first, then the greater-than-99 check that shows "99", then the raw count. The constant's Javadoc still describes 150 tasks showing "99", which stays true. ButterKnife-bound fields such as the WlanHintLayout keep their @BindView ids, so only the Java field name changes.

For verification, the build compiling is the main guard, since any missed caller fails to resolve. Beyond that, a test worth pinning down: with a downloading count above 99 and enough free space, the badge reads "99"; at exactly 99 it reads "99" as the count. Selecting pages 0 and 1 should still report "download" and "downloading".